The UI test helper can tap views and type into fields the way a finger would, but some interactions still skip the real touch path. Tests long-press rows by calling performLongClick, and pick popup or spinner entries by calling performItemClick on the list adapter. Those calls skip the checks a real touch passes through. Taps inside popup windows can also be misjudged as clipped, and a tab tap leaves a pager stuck partway through its page turn. Long presses, popup picks and tab taps should all behave as a user's finger would, so the tests catch what users would hit.

Today the private touch helper sends one ACTION_DOWN and an ACTION_UP 50 ms later to the root view at a window point wx, wy. It idles the main looper and reports whether the down was taken. It has no way to hold the finger, so the test classes fake long presses with performLongClick, walking up parents until something is long-clickable. They pick popup entries with performItemClick. That skips hit testing, clipping and whether the row would really take the gesture.

For a real long press, the finger has to stay down while the view's pending long-press callback comes due on the looper. I give touch a hold duration. When it is positive, I idle the main looper for that time between down and up, and I stamp the up event with that much later time. A public longPress presses the view's centre with an 800 ms hold, which should be past the platform long-press timeout. It throws if nothing takes the touch, as tap does. The existing three-argument touch delegates with a hold of zero, so plain taps keep their timing.

The visible-rect check compares getGlobalVisibleRect against getLocationOnScreen plus the offset. That rect is relative to the window's root, not the screen. In a popup window, which sits at an offset on screen, the two coordinate spaces differ, so a point inside the popup can look clipped. wx, wy are probably already window coordinates, since the earlier error reports them as the point in the window. So I check the rect against them directly. inView has the same mix, so it switches to getLocationInWindow. The scrolling that brings a view into sight only handles RecyclerView, ScrollView and NestedScrollView. Popup menus and spinner choices are ListViews, so I add an AbsListView case using scrollListBy. That way scrollTo can reach entries further down a popup list.

The pager problem comes from the host not drawing. A ViewPager-style page turn moves during computeScroll on each draw. Idling the looper alone never draws, so the turn stalls. After each touch I draw the root into a throwaway bitmap canvas 20 times, idling 16 ms before each, which is roughly a third of a second. I chose drawing over reaching into the pager and calling its setters, because that would bypass the same path the other fakes bypass. The loop stops once the root is detached, because a touch can close a popup or dialog. The bitmap is at least 1 by 1, in case the root has no size yet.

Other files need updates too. RecordingTest's longPress and pick, MultiUserActivityTest's menu and PlayerTest's choosePlayer should go through PanelAccount.longPress, scrollTo and click instead of the perform calls. ParentalControlTest's tapTab helper exists only because click passes tabs by. It can go once click reaches the tab, and whether click already covers that still needs a look. The now-unused ListView and MenuItem imports in those tests may need tidying.

A test should pin down several things. A long press on a profile row opens its popup menu, and a row that takes no touch makes longPress throw. Picking a menu title or spinner name by text works even when the entry starts below the visible part of the popup list. Tapping the update tab leaves its page fully shown, not stuck midway. A view that really is clipped still raises the clipped-away error.